The "apply for host" actions in the More dialog need to build and behave as before now that ConfRoom exposes the local user and current host peer id as Kotlin properties rather than getter methods. A user who taps apply-host should still send the request and close the dialog, and nothing should happen when no local user exists.

Today both apply-host click listeners in DialogMore call ConfRoom.getInstance().getLocalUser() and getCurrentHostPeerId() explicitly. With ConfRoom now presenting these as properties, Kotlin callers probably have to use property syntax, so I switch the two handlers to localUser and currentHostPeerId. The rest of each handler stays as it is: applyHost goes out with kind "user", the local id, an empty password and the host peer id or "" when it is null. If there is no local user id the let block is skipped, so no request is sent and dismiss() is not called, which keeps the dialog open as its comment says. I could add back getter functions on ConfRoom instead, but that would duplicate the properties that the other dialogs are moving to.

I also import android.content.Intent, which the file probably needs in a part not covered here. ConfRoom.getInstance() still appears here, while other code uses ConfRoom.instance, so I still need to check that both forms resolve. A test should confirm that tapping either apply-host entry with a local user calls applyHost and dismisses the dialog, and that without one nothing is sent and the dialog stays open.